In the artwork creation screen, the method that sets up the third step's navigation buttons names its local Button variables as if they belonged to the second step. This misleads readers working on the multi-step flow. The names should say "third" so the code reads correctly.

In configurateThirdButtons, the previous and next buttons are looked up by artwork_new_next_button_prev_third and artwork_new_next_button_next_third. They are held in locals called makeSceneTransitionPrevSecond and makeSceneTransitionNextSecond, probably copied over from the second-step setup. The names disagree with the IDs and with the method. Anyone reading or changing this part of the wizard could think the second step's buttons are being wired here, or edit the wrong block.

The fix is only to rename the two locals to makeSceneTransitionPrevThird and makeSceneTransitionNextThird, in both the declaration and the setOnClickListener call. Both variables are local to the method, so no other code refers to them and nothing else needs to change. The view IDs and the click handlers, including the call to cacheThirdArtwork, stay exactly as they are. Behaviour does not change, so no new test is needed. The only check is that the activity still compiles.